The store page's network calls (loading the store info and following/favoriting a store) go through the cryptically named `b_2` request helper, with one-letter methods like `aS`, `b` and `a` that nobody can read. Other screens already use OkGo directly. We want the store screen to issue the same requests through OkGo's readable API. Endpoints, parameters and callbacks stay as they are, so behaviour doesn't change.

Right now `loadStoreInfo` and the store-collect call in `StoreIndexActivity` build POST requests via `b_2.aS(url)`, chain `.b(key, value)` for the token and store id, and finish with `.a(callback)`. The shape lines up exactly with OkGo's `post`/`params`/`execute`, and some screens, like the order submit screen, already import `OkGo` alongside `b_2`. So the fix is a one-to-one substitution: `OkGo.post(url).params("token", token).params("id", store_id).execute(...)`. I'll swap the import and keep `StoreIndexCallback` and `StoreFocusCallback` as they are. I'm not adding a wrapper, because the `b_2` layer is exactly what makes this code unreadable. The empty-token check that shows "请先登录" before following stays where it is.

The same helper is used in the store detail screen, the store fragment, the sorts and notice fragments, search, goods detail and order submit. I'll convert those consistently, including the places that cast to the `com.b.a.k.f` request type or use cache mode and cache key. Those map to `PostRequest`, `cacheMode` and `cacheKey`. Afterward I still need to check whether anything references `b_2` at all, and I need to confirm the callbacks extend an OkGo callback type so that `execute` accepts them. A test should check that each request posts to the same URL with the same token and id parameters. It should also check that the follow action still stops when no one is logged in.